When the wizard runs with PC stubs, the call-server connection that an earlier wizard in the same JVM left open is never dropped. Later sessions can then reuse a stale connection. The connection should be reset on every wizard start, whatever the stub mode.

At present, the `Wizard` setup calls `invalidateOssiConnection` on the interface factory of a throwaway `SessionManager` only inside the `if (!pcStubs)` block, and that `SessionManager` is always built with `false` as its first argument. The program keeps one call-server connection for all its sessions, so in stub mode a connection cached by an earlier wizard in the same JVM survives. The next wizard probably talks to a stale call server, or a different one. The `network.prop` written just after also depends on `callServer`, which is null in stub mode, so the port is always 5023 there.

I am moving the invalidation out of the block so it runs every time. I am also passing `pcStubs` instead of a hard-coded `false`, so the `SessionManager` probably builds the same kind of interface factory the real sessions will use. Invalidating through a non-stub factory might not reach the shared connection the stub path uses, though I still need to check that the static state is shared that way. A test should start two wizards in one JVM in stub mode and confirm the second does not reuse the first one's connection.